The command-line entry point of FNXDSF names its working instance `tmp`. That name suggests a throwaway value rather than the tool doing the encrypt, decrypt and hash work, so `main` reads less clearly than it should. Give the variable a descriptive name, with no change in behavior.

In `main`, a single FNXDSF instance is created and held in a local called `tmp`. When there are exactly two arguments, the code dispatches on `args[0]`, matched case-insensitively against "encrypt", "decrypt" or "hash", and prints the result of the matching method applied to `args[1]`. Any other code prints "Invalid code : encrypt/decrypt/hash ". Nothing is wrong with how it runs. The problem is the name: `tmp` hides that this object is the tool itself, and every call site repeats the vague name.

I'll rename the local to `tool` and update its three uses in the dispatch branches. The variable is local to `main`, so no other code depends on its name and nothing else needs to change. The output, the argument checks and the error message all stay exactly as they are. A behavioral test would simply confirm that each of the three codes still prints the same result as before.